The Rocket-based translate agent uses terse or misleading local names: tl for the listener, li for the list of strings to translate, o and n for original and translated text, dumps for the parsed JSON array, and throwable for something that is a GSDKError. A reader has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour. Logs, the JSON sent to the listener, the error messages and the handling of malformed input must all stay exactly as they are. The file should be easier to read and review.

The class is a TranslateAgent. It receives a JSON array string and turns it into a list of strings in getTargetList. It logs each element, and if the JSON is malformed it prints the stack trace and returns an empty list. That list goes to ITranslateService, obtained from Rocket.getInstance(), through translate or needTranslate. In the translate success path, each TranslateModel's origin and target text are put into a JSONObject keyed by origin text. On failure, the GSDKError's code and message are logged and the message goes to translateListener.onTranslateFail.

The logic is fine; only the names are the problem. li appears in three places and says nothing. o and n hide which side of the translation each one is. dumps sounds like a debug artifact, not a parsed array. throwable is wrong for a GSDKError and suggests there is a stack trace to print. tl is cryptic in a public override. I'll rename them to listener, targets, originText, targetText, array and error. Each name is local, a parameter, or a lambda or anonymous-class parameter, so nothing outside this method bodies' scope can depend on it. Renaming a parameter on the overridden setTranslateCallback doesn't affect callers or the override relationship.

I'm considering more than renames: extracting the duplicated componentService lookup, switching to an enhanced loop over the JSONArray, or guarding translateListener against null. Each of those changes behaviour or structure, and that would make this harder to review as a pure rename. I'm leaving them out. The loop's i != size condition, the order of logging before adding, and the string concatenation in the log lines all stay as they are. The Logger output text doesn't change either, because only the variables feeding it are renamed, not the literals such as "-------->", "code:" and ",message:".

There are a few things to check. The anonymous TranslateCallback already captures translateListener as a field, so renaming the setter parameter to listener doesn't shadow anything inside the callbacks. In needTranslate, the onSuccess parameter is hasNew, so the new local targets doesn't clash with it. Inside getTargetList, the name array doesn't collide with any field, but it's worth a quick look that nothing else in the class is called array or targets. No other files need to change.

A test should check that behaviour is identical. With input ["hi","bye"], the service should receive [hi, bye]. With malformed input, it should receive an empty list. In onSuccess, duplicate origin texts should collapse to the last translation in the JSON sent to the listener. A failure should pass error.getMessage() through unchanged. Compiling is the main safeguard here, but these assertions fix the behaviour the renames must not disturb.